ProfileViewModel exposes its three observable UI state holders under an unclear internal type name, so readers and callers can't tell they are ordinary Compose mutable state. They should be declared with the standard Compose state type, matching the other view models and state classes.

Today ProfileViewModel declares analyticsTracker, avatarState and cacheInstance as W.i0_2. The constructor builds each one through W.q_2.P with the policy W.U_2.p. The tracker starts as an empty string and the other two start as null. Nothing about the type name says these are observable state holders with getValue and setValue. I'm retyping the three fields as androidx.compose.runtime.MutableState and dropping the W.i0_2 import.

The policy local only passes a value through to W.q_2.P, so I can type it as Object. That keeps the unclear U_2 name out of the signature without changing what gets passed. I need to check that W.q_2.P's return type can be assigned to MutableState, and that any caller holding these fields as i0_2 still compiles. FeedState and CleanupViewModel2 get the same retyping. A test should build the view model, check that the initial values are "" and null, and confirm that a setValue/getValue round trip behaves the same as before.